The doctor/customer list behaves wrongly once a search filter is applied. The row count stays at the size of the original list, and taps and long presses on the delete button act on the item from the unfiltered list at that position, not on the row the user actually touched. Rows of client type "3" or "4" also show stale state from recycled views, such as a hidden delete button, a "processing" label or a disabled card. Filtered lists should count, bind and click consistently, and grey rows should look like normal rows.

The adapter keeps two lists. setFilter copies the chosen items into a fresh customerInfos, and binding reads from that list. But getItemCount returns customerInfosfilter.size(), and both onClick and the imageButton long-press listener read customerInfosfilter.get(getAdapterPosition()). After filtering, the RecyclerView therefore asks for as many rows as the original list had, and clicks resolve against the original list. If the filtered list is shorter, binding probably indexes past its end, and a tap on a visible row selects or offers to delete a different customer. That mismatch is the real cause. Using customerInfos for the count and for both listeners makes all three agree with the list that setFilter replaces. I am keeping customerInfosfilter as the full source the filter works from, and I will update the doc comments to match.

The second problem is in onBindViewHolder. For clientType "3" or "4" only the card colour is set to #dddddd. The imageButton visibility, the delProcessing label and the card's enabled state are left as the recycled holder had them, so a grey row can inherit a hidden delete button or a disabled card from a pending-delete row. I will set them explicitly: button VISIBLE, processing GONE, card enabled. Those are the normal-row values, so every branch now fully defines the holder's state.

Tests should filter to a subset and check that getItemCount equals the subset size. They should check that a click or long press at position 0 delivers the filtered item and not the original first item. A type "3" row bound into a holder that previously showed a pending delete should come out enabled, with the button visible and no processing label. A getAdapterPosition of NO_POSITION during a layout change remains a separate concern.